The expand/collapse arrow helper in CommonUtils is called rotateImage, but callers pass whatever view holds the arrow, and the name wrongly implies an ImageView-only API. Rename it to describe rotating a view, and update every caller so the toggle behaviour stays the same.

In this activity the group starts expanded: `expanded` is set to true and `expandIcon` is turned from 0 to 180 degrees. The ll_main click then flips the flag inside the if-condition. When the flag becomes true, the group is shown with a 0→180 rotation; when it becomes false, the arrow goes 180→0 and the group is hidden. Only the helper's name is wrong. The same calls appear in the HR transfer fragments, the contract invoice activity and ProjExpenseChildAdapter, so a rename in CommonUtils means updating every call site together, or the build breaks. I keep the argument order and values unchanged, so the arrow still matches the visibility state.

I probably should not also add an overload that only takes an ImageView. The rename is meant to drop that implied limit. A check should confirm that the initial state still shows the arrow at 180, and that each tap alternates the rotation and the visibility.